When the policy request succeeds at the HTTP level but returns an empty body, no reply reaches the caller, so whatever is waiting on the messenger hangs without an answer. An empty response should be reported back as a failed request so the caller can move on.

In PolicyRequest.onSuccess the body is turned into a string, and only a non-empty string builds message 38 and sends it through messenger. An empty string skips the whole block and nothing is sent. The caller therefore never learns the request finished, which matches what the old comment admits. The handler already has an onFailure path that probably replies with the failure status. The simplest fix is to route the empty case there, passing along statusCode, headers and the raw response, with a null throwable since nothing was thrown. I prefer this to building a separate "empty" message because it keeps one failure contract for callers.

ShopInfoRequest and PagesFetcher have the same empty-body gap and get the same treatment, so the handlers stay consistent. The exception path in the catch is left as it is here. A test should feed an empty byte array to onSuccess and assert that exactly one failure reply is delivered. A non-empty body should still produce message 38.